When a pause panel, or one of the other panels, gets garbage-collected, its finalizer unloads its assets directly on the JVM finalizer thread. Asset unloading should happen on the render thread. Running it on the wrong thread can corrupt asset or GL state, or crash the game.

Right now PausePanel.finalize calls dispose straight away. dispose is synchronized and, according to its doc comment, guards the flag check and the unload, so the unload runs once whether onclose or the finalizer reaches it first. Synchronization only decides who runs the unload. It does not decide which thread runs it, and libGDX assets and the AssetManager expect to be touched from the render thread. Instead of disposing inline, I'll have finalize hand dispose to Gdx.app.postRunnable. That defers it to the next frame on the render thread. finalize already calls dispose today, so I'll keep that call and only move where it runs.

The synchronized keyword and the unloaded-once logic stay. onclose and the posted runnable can still both arrive, so a late runnable has to find the flag set and do nothing. The doc comment has to describe the new caller. One edge case remains: if Gdx.app is gone during shutdown, the posted runnable may never run. I'll apply the same change to PlayPanel4, RatePanel, PanelTemp and FinalPanel. A test should check that finalize no longer unloads synchronously and that the unload happens only once.